The room-binding page's setup code relies on loosely named, function-style helpers to fetch the verification code, skip to the next route, refresh the bound-room data and build the page content. The wanted outcome is for this page to use the project's newly named, class-style building blocks for that work, so the binding flow keeps working while the code is easier to follow.

Today the setup function creates the verification-code helper with acquireCode, gets the room store on every submit through getUserRoomAction(), passes skipRouter as the skip action, and returns roomBindSetup(...). The submit flow awaits bindRoomRequest, then inquireBindingRoom, and only after both succeed does it show the "绑定成功" toast. Errors are logged. I want to keep that order and that error handling exactly as they are. I am only renaming the pieces it calls. The content builder is now the RoomBindSetupContent class, and its render slots have been given readable names as well.

The call sites move over to match. AcquireCodeAction is built with the same three arguments. The shared userRoomAction instance replaces the getter call. The skip action becomes a constructor reference to RoomBindSkipRouter, which stays a callable value and is not invoked at setup time. RoomBindSetupContent gets the same argument order as before. Any other callers of the old names still need a look. A test should confirm that the skip action navigates and that the toast appears only when both requests resolve.